The activities that override the network callback's doWork and onFinally each name the parameters differently. The same arguments appear as resultcode/response/isEncry in one screen, json/jsonMsg or jsonCode/isCache in another, and message/allData/isNetData in a third. Some of these names are misleading: the status code is called "message" or "json", and the boolean is called "isEncry" or "isCache". This makes the callbacks hard to read and compare. All the overrides should use one clear set of names that says what each argument is, with no change in behaviour.

Each activity, including this password-reset one, subclasses CustomHttpListener inline and overrides doWork(model, String, String) and onFinally(JSONObject, String, boolean). The code only uses these arguments in a few ways. The first String is compared against "100" to decide whether to toast jo.getString("msg"). The second String in doWork is the raw response body, which gets printed with System.out.print. The boolean is only passed on to super.onFinally. The parameter names have grown apart from screen to screen. Some are plainly wrong, such as "message" for the result code in the login screen and "isEncry" or "isCache" for the boolean. That is the whole problem. The logic is fine; the names are what mislead readers.

I'll use code for the status string, rawJson for the full response text, and success for the boolean. I'll apply them the same way in this file's verification-code and reset-password requests and in the other activities that use the listener. Renaming a parameter in an override does not change dispatch in Java, so the super.onFinally calls, the code.equals("100") check, isfirst = true, and the toasts all keep working as they do now. The name success assumes what the base class's boolean actually means. I still need to check the CustomHttpListener declaration to confirm this, and rename the parameter there too if its name differs, so that base and subclasses agree.

The main risk is a missed reference. Every use of resultcode or response inside a body has to be renamed along with the parameter, or the file will not compile. The compiler catches that, so no new test is needed. A quick manual check that the wrong-code toast still appears and the success path still finishes the activity is enough.